The checkup details tab in medical care fails when a helper-text question (for example a "from / to" sleep question) has an answer with more values than the question has parameters, such as three values against two parameters. The tab should still render: show each value with its parameter label where one exists, drop the extra values, and go on to display the later questions such as the temperature.

In MedicalCareCheckupIncidentDetailsFragment, the naptime-style rendering splits the answer into day_time_toilet_answer and, for each index j, inflates a daily_report_card_item_naptime row and calls answers.get(i).getParametersList().get(j). The pairing check, j + 1 < day_time_toilet_answer.length, looks only at the answer's length. An answer like "1$2$5" with parameters "from" and "to" probably lets j reach index 2, and get(j) then reads past the end of the parameter list. That most likely throws an index-out-of-bounds exception and the remaining checkup items never appear. The same gap exists for j + 1: the row code can read a second parameter that does not exist.

The smallest fix is to stop the loop as soon as j has no matching parameter, and to add j + 1 < getParametersList().size() to the pairing condition. I prefer this to trimming or padding the answer array beforehand, because it keeps the existing skip for a "0" and "0" pair, and the rest of the row logic, as it is. The test adds a SHORT_HELPER_TEXT_QUESTION with answer "1$2$5" and parameters "from"/"to" before Allergies and Temperature. It asserts that page 1 contains "from 1  to 2" with its double space. It also checks that "Temperature" and "38.2" still appear, which shows that the questions after the mismatched one are rendered too.